The Robolectric test base for the app is not yet enough for the home-screen and account tests we want to write. Screens that load images through Picasso do not behave as on a device, because Picasso's provider is never created under the test runner. Tests also have no way to reach the backend directly to set up state or check what the server recorded. Both should work from every test.

The base test class starts a Backend, points the app at it through the torlavex.url and torlavex.ping system properties, and grabs the application and default SharedPreferences. A real device creates every content provider in the manifest when the process starts. Robolectric creates one only when it is first asked for. Picasso's PicassoProvider probably exists so Picasso can get a context, so a screen that uses Picasso without it having run can fail. I'll call Robolectric.setupContentProvider(PicassoProvider.class) in the setup, after the system properties, so each test starts the way a device would. The Start runner needs the same line, since it launches WelcomePage outside this base class.

The new tests also need to reach the server as the app does. One example is registering a user to get a token before opening Confirmation_Page. Another is checking that CheckUpdate's status changes once the update is accepted. I'll add a small call(action, key, value, ...) helper. It POSTs form-encoded pairs to backend.url() with ?do=action and parses the reply as a JSONObject. Values are URL-encoded as UTF-8 because names are Persian. The pairs are read two at a time, so an odd count is a caller error. HomeTest and AccountTest will exercise both pieces.